The specific authentication access builders for the IT83128 and IT83512 tags create and return an access parameter, but they never register it with the tag access set the caller passes in. The operation therefore never runs as part of that set. Both builders should attach the new access to the given set, the way callers expect.

Right now the IT83128 and IT83512 spec-act-authenticate helpers call CIT83128_TA_SpecActAu.Create() or CIT83512_TA_SpecActAu.Create() and set m_reqRR from reqRR. Then they return the object. The pTagAccessSet argument is accepted but never used. A caller that builds an access set and hands it to the reader loses this access silently, unless it adds the returned object itself. The other builders in this class probably add their access to the set, so these two look like an omission rather than a deliberate design.

The fix is to call pTagAccessSet.AddTagAccess(pAccessParam) inside the existing null check on the created object, and only when pTagAccessSet is not null. Callers that pass no set can still use just the returned object. I keep returning the object so existing callers still compile. I still need to check whether any caller already adds the returned object by hand, because it would now end up in the set twice. A test should pass a set and confirm it contains exactly one access with the expected m_reqRR. It should also pass null and confirm nothing throws.